The navigation plugin cannot reliably reach the iGO navigation service. On newer Android versions, binding with an intent that names no package is rejected. After iGO says goodbye, the plugin also fails to reconnect cleanly. Navigating to a destination should work whether iGO is running, stopped, or has just closed.

The plugin builds `_igoServiceIntent` from the action string "com.navngo.igo.javaclient.SLAPI_SERVER" alone. Android 5 and later refuse to bind a service with an implicit intent, so the bind probably throws and navigation never starts. Pinning the intent to the "com.navngo.igo.javaclient" package with setPackage fixes this, and the action stays the same. I prefer this to a full ComponentName because it does not hard-code a service class name that I don't control.

`handleServerBye` calls unbindService and clears `_slapiServiceConnected`. It leaves `_slapiServiceBound` true and keeps the old `_serviceMessenger`. Unbinding does not trigger onServiceDisconnected, so nothing else resets those fields. The next connect probably thinks it is still bound, or it sends to a dead messenger. I will clear both fields right after the unbind.

The Robolectric tests turn off the unbind-triggers-disconnect shortcut so they behave like a real device. They should check that navigation works with iGO running and with iGO stopped. A further test should check that a second navigation after a server bye binds again and sends hello again.